The EPUB reader's stored theme value "gray" is not honoured by the search bottom sheet. It falls through to the day colours, or to whatever the remaining branches give it, so readers who pick the grey theme see a mismatched search dialog. The dialog should show the grey look, consistent with the other reader screens.

Right now `setUpView` in `EpubSearchBottomDialog` switches on `EpubModuleCache.nightMode`. It has explicit branches for "night", "sepia" and "default", and per its comment "invert" takes the opposite of the system setting. Any other value, "gray" included, ends up with day colours. The fix is a dedicated "gray" branch that calls `setGreyModeView()`. I also need to update the comment so it lists "gray" next to the other modes.

I could map grey onto one of the existing palettes, but that would defeat the purpose of the theme. The same fix is needed in `SearchView.setTheme`, `NewTableOfContentFragment` and `EpubMainIndexFragment.checkTheme`, so every screen treats "gray" the same way. I still need to check that `setGreyModeView` exists in this dialog and sets every surface the other mode functions set. Note that the value is spelled "gray" while the function name says "Grey". A test should set the cached mode to "gray", open the dialog, and assert the grey colours. It should also confirm that "night", "sepia" and unknown values behave as before.